The generated GraphQL adapters and operation classes still write through the app-local `app.json.JsonWriter2` type, while reading already goes through Apollo's `JsonReader`. Writing should use Apollo's own `JsonWriter` throughout, so these adapters match the Apollo adapter and operation signatures and the app doesn't carry a parallel writer type.

Right now `ProductDataAdapter` implements `b_2<ProductDataPayload>` and overrides `a` with a `JsonWriter2` parameter. Its `writeData` also takes `JsonWriter2` and emits `boostAmount`, then `productDetails`, then the rest, through `d_2` adapters. Reading already uses `com.apollographql.apollo3.api.json.JsonReader`, so the write side is the odd one out. The fix is to swap the import and the parameter types to Apollo's `JsonWriter` and leave the body untouched. The key order and the null-writing behaviour described in the doc comment stay exactly as they are. I'd rather not keep `JsonWriter2` as an alias or wrapper, because any override that mixes the two types won't line up with the interface.

This can't be done in one file. `AccountWrapperAdapter` calls into `ProductDataAdapter`, and `FullNameAdapter`, `OwnBrandAdapter`, the direct-debit adapters, `NameOptionAdapter.toJson` and the queries' `serializeVariables` all need the same switch, or the overrides won't match. I should also check whether anything else still imports `JsonWriter2`. A test should serialize a `ProductDataPayload` with null fields and confirm that every key is still written, in the same order.